The message handler that drives the shared-camera player screen talks to the activity through a set of static helpers on ShareIpcPlayer. They take the player as their first argument, and several have names that misstate what they do. "setLoading" actually turns the controls on or off, "showMessage" puts text on the clipboard, and "handleCommentResult" updates the empty-list view. This makes the playback and comment flow hard to follow and easy to break. The handler should call the activity's real operations by accurate names, and every message code must behave exactly as it does today.

Today ShareIpcHandler routes almost every UI effect through static methods on ShareIpcPlayer: updatePlayState(player, …), setLoading, applyBitrate, applyOrientation, showMessage, appendComments, handleCommentResult, checkHasMoreComment, refreshComments, applyVideoInfo, addDanmaku, setBitrateText and appendErrorInfo. Each one passes the player in and forwards to an instance method. The instance methods that matter are private on the activity. That is probably the only reason these forwarders exist: the handler sits in a separate class and cannot reach the private members directly.

The cost is in reading the code. The names at the call sites don't match the work done. Case 0, play success, calls setLoading(player, true), but what it actually does is enable the controls. Case 28, share, calls setLoading(false) to disable them. Case 7 calls showMessage, which really copies msg.obj to the clipboard. applyBitrate sets the connection icon from arg1. applyOrientation resizes the video view. handleCommentResult is really setEmptyState. Anyone changing the comment flow or the play-state machine has to chase each forwarder to learn its real effect.

My plan is to drop the indirection. The handler will call the instance methods on player directly, using their real names: updatePlayState, setControlsEnabled, setBitrateIcon, applyVideoSize, copyToClipboard, setEmptyState, checkHasMoreComment, appendComments, refreshComments, applyVideoInfo, addDanmaku, setBitrateText and appendErrorInfo. To make that compile, those methods on ShareIpcPlayer go from private to package-private. The handler is in the same package, so nothing wider than package access is needed. I'm choosing this over renaming the static forwarders, because a renamed forwarder would still be a second layer to keep in sync. I'm also choosing it over making the handler an inner class, which would be a much bigger move. updatePlayState, setEmptyState, applyVideoInfo, setBitrateIcon, appendComments, addDanmaku, appendErrorInfo, checkHasMoreComment and showCommentMenu all get the widened visibility. I still need to check setControlsEnabled, applyVideoSize, copyToClipboard, refreshComments and setBitrateText, and widen them too if they are private. PlayerHandler and IpcPlayer have the same problem with helpers whose names are unclear, such as the access$4600 call that is really setLiveButtonState, so I'll give them the same treatment.

Behaviour has to stay exactly the same. For each case I'll keep the argument order and values as they are. Case 0 still passes state 3 with player.orientation and enables the controls before the msg.obj null check. Case 8 still resets to state 0. Case 27 still builds arg1 + "K". Case 19 still passes commentAdapter.getCount() together with msg.obj to the empty-state call, and then lastLoadCount to checkHasMoreComment. appendErrorInfo keeps its five arguments in the same order. ShareIpcPlayer.TAG is still referenced statically in the share path, and that is fine.

One edge case is that the old forwarders were static and took the player explicitly. The new direct calls rely on player being non-null at the call site, which the handler already depends on when it reads fields like player.orientation. Once nothing calls the static forwarders, they can probably go. Before deleting them I need to search for other callers.

A test should drive the handler with each message code and check the visible effects. Case 0 should set the play state to 3, enable the controls, set the bitrate icon from arg1 and size the surface. Case 28 should disable the controls. Case 7 should copy msg.obj to the clipboard, not show it. Case 27 should show "512K" for arg1 512. Case 19 should toggle the empty view and the load-more footer based on the adapter count. Case 20 should trigger a comment reload.